The bubble preference code depends on opaque helper types such as dm.l_2 and em.i_2, with a method called f, so it is hard to read and maintain. It should use the standard Kotlin function and lambda types and the AndroidX compat helpers instead, with no change in behaviour.

BubbleEnabledReader currently extends i_2 and implements l_2. It exposes a single method, f, which casts its argument to SharedPreferences and returns the DRIVER_BUBBLE_ENABLED boolean, defaulting to false. BubbleUtils.readPreference takes an l_2 and calls reader.f on the bubble preferences file. The meaning of these types is unclear, but their shape matches Kotlin's Lambda and Function1. So I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke, and changing readPreference to accept Function1 and call invoke. The key name, the default and the singleton instance stay the same.

Other readers passed to readPreference probably implement l_2 too and need the same treatment, so I still need to check them. The Lambda constructor takes an arity, and the existing super call should already pass 1. I should confirm that. In BubbleUtils I am also replacing j_2.f with TextViewCompat.setTextAppearance and b0.a_2.b with ContextCompat.getColor. A test should pin down that readPreference with this reader returns false when the key is absent and true once it has been written.